In the shop business-logic class, the injected shop service field has the same name as the lowercase `shops` entity type. Lines like `shops shops1 = shops.getShopById(...)` read as if a method were being called on the entity type rather than on the service, which makes the card top-up and report methods hard to follow and easy to misedit. The service reference should have a name that clearly marks it as the service. Behaviour, Spring wiring and every public method's results must stay exactly as they are. This fits a wider readability cleanup across the service layer.

Right now the class holds an `IShopsService` in a field called `shops`, injected with `@Resource`. The entity class is also called `shops`, lowercase. Java allows this: when `shops` is followed by a method call, the compiler picks the field before the type. So `shops shops1=shops.getShopById(shopUsers.getShopId())` compiles and works, but to a reader it looks like a type, a variable and a static call all at once. The same field is used in `getShopById`, three branches of `cardStore`, the daily and summary report methods, `shopUserLogin`, `getUserCard`, both invite report methods, and the loop that builds `MemberInviteDailySummary` entries.

The fix is to rename the field to `shopsService`, which follows the interface name `IShopsService`, and update every place that uses it. I considered renaming the entity type instead, since a lowercase class name is the deeper oddity. But `shops` is probably used by mappers, other services and return types across the project, including this class's own `getShopById` signature. That is a much larger and riskier change than this cleanup is meant to be. Renaming the private field touches only this file.

The rename has to be complete. A missed reference would not fail quietly. Once the field is gone, a leftover `shops.cardStore(...)` would resolve `shops` as the entity type and try a static call. That should fail to compile unless the entity happens to have a matching static method, which is probably not the case but is worth checking. I will also check that no local variable named `shopsService` exists in any of these methods, so nothing shadows the new field name.

Injection deserves care. `@Resource` without an explicit name looks up a bean by the field name first and falls back to the type only if no bean has that name. The lookup therefore changes from a bean named `shops` to one named `shopsService`. That is probably harmless if exactly one `IShopsService` bean exists and no bean of some other type is registered as `shopsService`, since the type fallback then finds the same implementation. I still need to confirm how the implementing class is named or annotated. If it is registered under a name that clashes, I would add an explicit name to the annotation rather than rely on the fallback. The other fields, `netUsers` and the rest, are untouched.

Nothing about behaviour should move. The arguments to `cardStore` stay the same, including the `actual.intValue() / 100d` and `recharge.intValue() / 100d` conversions. So do the `CmpLocalDT.DateToLocalDate` conversions in the report methods and the day-by-day `while (startTime.compareTo(endTime) <= 0)` loop. This is purely a naming change, in the same spirit as the nearby cleanups. Those cleanups turn the non-short-circuit `&` into `&&` in the token check, drop empty `if` blocks, and rename `loginResult` and `va` to clearer names.

For verification, the main thing is that the Spring context still starts and `NetBllShops` gets a non-null service injected under the new name. A test should load the context and call `getShopById` with a known id, checking it returns the same shop as before. A test of `cardStore` on the path where the card's bound phone matches should confirm it still reaches the service's `cardStore` with the same converted amounts. `getMemberInviteDailySummary`, or whatever the loop method is called, should still produce one entry per day from start to end inclusive.